The fingerprint-login presenter and every screen that uses it pass bare numbers back and forth: 4000 to enable, 4100 to log in, 4200 to disable, 4300 to check registration, 4400 to reset the password, plus matching result codes such as 4001, 4402 and the odd 41002. Nothing says what these numbers mean except a few Chinese comments. A typo in one place would compile and then silently never match. We want every action and result code referred to by a readable, shared name, and the numeric values and behaviour left exactly as they are today.

Right now `IFingerPrintPresenterCompl.doFunction` switches on raw integers. Case 4000 starts `enableCallBack` and reports 4001 on `YESSAFE_SUCCESS`, otherwise 4002. Case 4100 logs in and reports 4101 or 41002. Case 4200 calls `disable()` and posts 4201 or 4202. Case 4300 posts 4301 or 4302 depending on `hasLoginMethod()`. Case 4400 runs the same enable call as 4000 but reports 4401, 4402, or 4403 if an exception is thrown. The views do the same thing from the other side. `TextLoginActivity`, `LocusSetActivity` and `ChangePasswordActivity` call `doFunction(4000, ...)` and similar, and switch on 4301, 4001, 4402 and so on in `onFunctionResult`. The only shared contract is the numbers, repeated by hand in each file.

That is the whole problem: an undocumented protocol spread across several classes. The 41002 failure code for login already looks out of pattern next to 4002 and 4202. The comment above the switch mentions it explicitly, along with 4403 versus -513. Whether 41002 was deliberate or not, some view may already depend on it. So I am not going to "fix" it here. The name for the login error has to carry the value 41002, and the reset-password exception code stays 4403. This change is a rename only, not a behaviour change.

I'm putting the codes in a shared `FunctionConstants` class under the config package rather than inside the presenter. Both presenter and views depend on the codes, and the activities should not reference the presenter implementation class just to read numbers. I considered an enum, but `doFunction(int, PresenterBean)` and `onFunctionResult(PresenterBean, int)` are int-based. An enum would mean changing the `IFunctionPresenter`/`IFunctionView` interfaces and every other implementer, which is a much wider change than this needs.

The constants must be `public static final int` with literal initialisers, because they are used as `case` labels. Anything not a compile-time constant would not compile in a switch. Within any single switch, two names with the same value would also be a compile error. That is useful: it catches a copy-paste slip in the values. The names follow the action and its outcome: INITIALIZE, LOGIN, DISABLE, ISEXIST/NON_EXISTENT and RESETPASSWORD, each with _ACTION, _SUCCESSFUL, _ERROR, plus RESETPASSWORD_OTHERERROR for 4403. Control flow stays as it is. Case 4300 still has no try, so an exception from `hasLoginMethod()` still propagates and posts nothing. The catch blocks are left untouched apart from the 4403 literal.

Besides the presenter, every caller and result handler in the three activities switches to the names. That covers the `doFunction` calls for 4000, 4100, 4200, 4300 and 4400, and the cases for 4001, 4002, 4202, 4301, 4302, 4401 and 4402. Other files in the project probably use the same literals, such as other `IFunctionView` implementations or settings screens. I'll grep for the bare values and convert them too, so no stray literal is left to drift.

A test should pin every constant to its old value: 4000/4001/4002, 4100/4101/41002, 4200/4201/4202, 4300/4301/4302, and 4400/4401/4402/4403. A wrong value would otherwise compile cleanly and only fail at runtime as an unmatched case. Beyond that, a presenter test with a stubbed fingerprint function should check that each action posts the expected result code on success and on failure.